The tree-walking lookup that finds a view on screen by class and optional text sits in the settings tests' host helper, SettingsScreens. Yet tests outside settings also use it: the feature-vote, contact-us and report-abuse tests, and the Kotlin practice tests. Some tests also keep their own small copies of related helpers, such as a local visible-texts wrapper. The wanted outcome is one shared view lookup that any job test can use without depending on a settings-specific class, so the tests stay consistent and easier to maintain.

Today SettingsScreens.find walks a view tree depth-first. It returns the first view that is an instance of the requested class and whose text matches. A null text matches any view. Otherwise a TextView's text, or the view's content description, must equal the given string exactly. Its own view(Activity, String) helper calls it, but so does the vote test here, which uses it on a decor view to locate the "Dark mode" and "Export decks" checkboxes and the FloatingActionButton that submits. That is a cross-test dependency on a settings helper for what is really a general job step.

JobSteps already holds idleUntil and settle, which these tests use, so it is the natural home. I move find there with the same behaviour: the same matching rules and the same first-match, depth-first order. No lookups change results. SettingsScreens keeps view() and delegates to JobSteps.find. It drops its ViewGroup and TextView imports, and its comments change to say "a view by text". The practice test's private texts helper goes too, in favour of an imported JobSteps.texts. I still need to confirm that JobSteps exposes it and that it wraps AppStart.visibleTexts the same way.

Every call site switches over in the same change: here, in ContactUsJobsTest.tapEntry and its submit steps, in ReportAbuseJobsTest's popup-menu and report-form steps, and in the Kotlin practice test. Other callers may exist and need a search. No new behaviour needs a test. The existing ones already cover it, for example by asserting that the vote sums in the database come out as 1 and 0 after the clicks.